Every lesson fragment wraps each findViewById call in an explicit cast to Button, ImageButton or TextView. The compiler flags these casts as redundant, which adds noise to builds and reviews. They should be removed across all fragments without changing how any screen behaves.

The Relational fragment inflates its layout, then looks up n, p, copy, editor, for1, for2 and output through view.findViewById, casting each result to its widget type. findViewById is probably generic in the SDK version this project compiles against, so it infers the target type from the assignment. That makes each cast redundant and flagged as a warning. The same pattern appears in HelloWorld, Break, ArrayTypes, Next, Redo, Comments, Abs, Cbrt and probably every other fragment. It makes sense to sweep them all together instead of leaving a mix of the two styles.

I am only dropping the casts. The declared types, the final modifiers and the variable names stay the same, so the inferred type matches the old cast and behaviour does not change. One risk remains: if an id points at a different widget class, the failure just moves from the cast to the inferred one. A build with no redundant-cast warnings, plus opening each screen once, should confirm nothing broke.